The view binding classes in the home module refer to the resource classes as R$id and R$layout, in their imports and at every id and layout lookup. That is not how Java source names the nested id and layout classes of the module's R, so these classes probably fail to compile and the module cannot build. I want every binding class in the module to refer to its resources the normal way, so the module compiles against the generated R. Inflation, binding and the missing-view error reporting must behave exactly as they do now.

The policymakers card binding imports com.calnetor.rf_app_module_home.R$id and R$layout. It inflates R$layout.rf_home_policymakers_card detached and attaches it afterwards only when attachToParent is true. Inside the labelled missingId block it assigns a series of R$id constants to a local int id, one per view: flag, img_fund_state, img_policy_des, img_policy_quotes, img_time, ll_fund_state, ll_history, ll_title, and then the tv_ and view_ ids. It breaks out at the first lookup that returns null. The logic is sound. The trouble is the spelling of the resource references.

R$id is the binary name of the nested class that source code calls R.id. Java source refers to a nested class by its dotted name. Unless some top-level class literally called R$id exists, and I have no reason to expect one, these imports and references probably do not resolve and the file does not compile. The same pattern repeats in the sibling bindings in this module: the column card, cules card, enter new card, enter list item, enter list new activity, and probably more. So I am fixing the module as a whole, not this one file.

The fix is to import com.calnetor.rf_app_module_home.R and write R.layout.x and R.id.x everywhere. Importing the nested classes directly also looks possible, so that call sites could say id.flag and layout.rf_home_policymakers_card. But every bind method already declares a local int named id. Inside that scope, id.flag would resolve against the int variable and fail. Qualifying through R avoids the clash: R.id.flag starts from the type R, so the local variable does not shadow it. It also matches how view binding code normally reads.

Nothing else in the method should move. The lookup order stays exactly as it is. The comments stress that order decides which id is reported when several views are missing. For example, ll_bottom is reported before ll_top in the enter new card, and flow is reported before tv_title in the enter list item. I am keeping the existing comments too: the note that ll_title is named like a LinearLayout but typed ConstraintLayout, and the note that a null parent with attachToParent true throws at addView. Those behaviours are unchanged and still worth flagging. I leave the other imports alone as well. The two MediumBoldTextView packages differ between files, and that is a separate concern.

I need to sweep every binding class in the module that uses R$id or R$layout, including ones I have not opened yet. The layout reference in inflate is easy to miss if I only search for id lookups. After the sweep, a search for "R$" across the module should come back empty. Code outside the bindings that might use the same spelling still needs a look.

The first thing a test has to pin down is that the module compiles. Beyond that, inflating each binding against its real layout should return non-null fields. A bind call on a root with one required child removed should throw with that child's resource name. When two children are missing, it should name the one that comes first in the lookup order. That confirms the renamed constants still point at the same ids and that the error path is intact.